In the FCM account-update service, the TokenUpdater dependency is stored in a field called accountsRepository. That name misleads readers and needed a comment in the component wiring to explain it. The field, its injector setter and the wiring should say plainly that this is a token updater.

Right now FcmUpdateAccountsIntentService keeps a TokenUpdater in a package-private field named accountsRepository. It calls accountsRepository.updateTokens(fcmToken) once it has stored the new token. FcmUpdateAccountsIntentServiceInjector sets the field through injectAccountsRepository. DaggerAppComponent passes tokenUpdater.get() into that setter and needs a comment saying the token updater "fills the accounts repository slot". The type was probably changed at some point and the name was never updated, so every reader has to work out the mismatch.

The fix is a plain rename, with no change in behavior. The field becomes tokenUpdater, the setter becomes injectTokenUpdater, and the call site in onHandleIntent follows. The Javadoc on the injector lists the package-private fields, so it must name tokenUpdater. The comment in the component's injectUpdateAccountsService no longer has a reason to exist and goes. Any other caller of injectAccountsRepository still needs a search, and so does any test that sets the field directly, because those will stop compiling. A test should check that, after injection, a new token reaches TokenUpdater.updateTokens, and that when an InterruptedException or ExecutionException is thrown the stored token is still cleared.